The Robolectric UI tests for the Compose app stall on some screens. When a popup is open or a progress indicator is spinning, the helper that settles the main looper never returns, and waiting for text never sees time-driven updates. Tests also cannot click icon buttons that carry only a content description. Tests need to settle, observe delayed UI and tap icon-only controls so new flows can be covered.

Right now `idle()` is simply `shadowOf(Looper.getMainLooper()).idle()`, which runs the main looper until nothing is left. An open popup or an indeterminate progress indicator keeps posting frames, so the looper never rests and the test hangs. I want to run tasks one by one instead, stopping as soon as `isIdle` reports true, and give up after at most 300 turns so an endlessly animating screen still hands control back. The wait loop has a similar blind spot. It sleeps 100 ms of wall time, but Robolectric's clock does not move with it, so delayed work and animations scheduled on the system clock never come due. I'll advance `ShadowSystemClock` by the same 100 ms on each pass, before `idle()`, so both clocks stay roughly in step across the up to 50 passes.

`click` only matches nodes by Text or EditableText, so icon-only buttons cannot be found. I'll also match on ContentDescription, still taking the last matching node. Separately, the signed-in test base has to let the JDK's HttpURLConnection send PATCH, so flows that update data work under Robolectric. Tests should check that a screen with a spinner or an open popup settles without hanging, and that an icon button can be clicked by its description.